The certificate tests each walk through the same album-pick flow by hand, and so does the order ID-document test. The flow is to open the album entry in the popup, answer the album request with a freshly written card photo, and pass the result through the cropper. The copies pull in their own imports for Uri, Photo and ArrayList, and they can drift apart. I want that step written once in the shared screen helpers, and I want each test to state only that a photo gets picked from the album.

Right now CertificatesTest, after clicking ib_take_back, does the whole sequence itself. It clicks tv_album_pop in the latest popup window and takes the next started-for-result intent. It writes album.jpg into the cache directory with MineScreens.writePhoto, wraps that file in a one-element Photo list, and feeds it back under "keyOfEasyPhotosResult" with RESULT_OK. Then it hands the next started intent to MineScreens.crop. OtherCertificatesTest repeats those lines after granting permissions. The only reason either test imports Uri, Photo and ArrayList is this block.

MineScreens already holds writePhoto and crop, so it is the natural home. I'll add a static helper there that takes the activity and throws IOException, as writePhoto does. Because it sits inside MineScreens, it can call writePhoto and crop directly. It needs imports for R, Photo, Uri, RuntimeEnvironment, ShadowActivity and ArrayList. Writing it as a method and not a rule or base class keeps each test free to do its own setup, since one test clicks a button first and the other grants permissions first.

Both tests must have the popup showing before they call the helper, because the helper reads getLatestPopupWindow. They then drop the now-unused imports. Activity, Intent, File and ShadowActivity stay imported, because other parts of those tests probably still use them. That needs a compile check. The tests' assertions, "已上传" on tv_title_status_card_back and img_custodian_bianji_front becoming visible, should still pass, which shows the helper behaves the same as the inlined code.